The disclaimer screen builds its list of bullet points through a general-purpose `CoroutineUtils.listOf` helper, which has nothing to do with coroutines. List building should use the standard Kotlin collection call instead, so the screen no longer relies on that catch-all utility and reads as plain code.

`DISCLAIMER_POINTS` is a static list of the four Russian terms strings. `DisclaimerContent` shows them under the intro line, in order, each with a bullet. The list is built by `CoroutineUtils.listOf` from a String array. That helper mixes coroutine plumbing with collection building and equality checks. Related code is moving to the real library entry points: `AppListAction` now uses `CollectionsKt.listOf` instead of `singletonList`, `Selection` uses `Intrinsics.areEqual`, and `IconCache` and `RespCookies` use `Continuation`, `COROUTINE_SUSPENDED` and `Dispatchers.IO`. So here I import `kotlin.collections.CollectionsKt` and call its vararg `listOf` with the same array.

The strings, their order and the field's public static type stay exactly the same, so the screen text should not change. The point to watch is whether Kotlin's `listOf(array)` returns a read-only list where the old helper may have returned a mutable one. Any code that mutates `DISCLAIMER_POINTS` probably still needs a look. A test should check that the disclaimer shows all four points in order, and that `CoroutineUtils` is no longer needed for list construction.